The shared helper that screens call to hand a refresh flag or a picked value back to whoever opened them is named and documented as analytics logging. Readers misread what it does. It should carry a name and comments that say it delivers a fragment result, without changing behaviour.

Every caller of AnalyticsLogger.logEvent passes the fragment, its simple class name and a payload. Examples are "refresh" in ContactAddFragment, "refreshTag", "isRight", "searchedWorkPlace" and "refreshProfile". The comments beside these calls talk about listeners receiving that key, so the helper is probably a thin wrapper over the fragment result API and logs nothing. The name is the whole problem, and comments such as "the analytics event is logged even when the fragment is detached" repeat the confusion. I will rename the entry point to FragmentActions.setResult in app.util3 and rewrite those comments to say "result". I will not inline setFragmentResult at each site, because the wrapper keeps the result call in one place.

Callers pass a Bundle, a Map and a HashMap, so each of those overloads has to survive the rename. I still need to check the helper's body, then search for any remaining AnalyticsLogger imports in files I have not touched yet. A test should register a listener under ContactAddFragment's simple name and assert that it receives "refresh" = true before the pop.